The squeeze tests for a Klondike column that would run past the bottom of the screen check more than the squeeze. They also assert it survives a fresh layout, and the double-deck test also runs a move. The tests should cover only the squeeze behaviour they are meant to cover.

In KlondikePlayTest the squeeze test builds a long column and checks that its last card ends at the screen bottom. It then drags an ace onto it, checks the ace's bottom, calls game.screen.configurationChanged() and checks the same bottom again. KlondikeDoubleGameTest does the same with top(gm.cardlist.get(1)) dragged onto column 0, followed by a relayout. The relayout step ties both tests to how configurationChanged rebuilds card positions, which is a separate concern from the squeeze. Whether the squeeze holds after a relayout still needs its own look, not a check tacked onto these tests.

In the single-deck test I keep the move onto the column and its bottom check, and drop only the relayout and the duplicate assertion. In the double-deck test I drop the move as well. The trailing "2:0" board argument was probably only there to support that move, so it goes too. Both tests still assert the precondition that the unsqueezed column would overflow the bottom. The comments need to match what remains.